The ImageStickerAdapter constructor uses parameter names like c, resourceIds2, textStickerAct and stickerType2 that hide what each argument feeds. Its parameters should be named after the fields they set, so the code reads plainly and is easier to maintain. Behaviour stays the same.

The constructor takes a Context named c, an int[] named resourceIds2, a FontPickListener named textStickerAct and a String named stickerType2, and copies each into a field: stickerType, context, host and resourceIds. The suffixed names exist only so they don't clash with the fields, and textStickerAct describes one particular caller rather than the role of the parameter. I'll rename each parameter to match its field and assign through this. That is the usual Java idiom and keeps the link between argument and field obvious. Neighbouring classes are getting the same cleanup, for example SaveCollageTask's context2 and bitmap2, so the style stays consistent.

This is purely a rename. Assignment order, the imageLoader setup and the displayOptions builder all stay untouched. Callers pass arguments by position, so no call site needs to change. The only risk is missing a this. and ending up with a self-assignment that leaves a field null, so I'll check that all four assignments go through this. A simple test builds the adapter with known arguments and checks that getCount and the click handling still use the passed resourceIds, host and stickerType. The stickerResource argument stays unused, as the doc comment already says.